The logging interface is still called `Logger2` in the `logging` package. Every service, view model and factory resolves it from Koin under that name. The interface should be called plain `Logger`, so the app's code refers to it by a clean, conventional name and stays consistent.

In this file, `DefinitionFactory` builds a region provider. In its setup it pulls a `Logger2` from `GlobalContext` to log "RegionProviderImpl::init()". The same type is imported and resolved in many other classes, such as `CopierServiceImpl`, `ImageCacheImpl`, `BaseViewModel`, `PrinterServiceImpl` and `RemoteNotificationService`. `RemoteFunction` also falls back to `BLog.logger` when Koin has no instance. Once the interface is renamed to `Logger`, each import and each `get<Logger2>()` or `Logger2::class` has to follow, or the build breaks. I can't leave a typealias behind, because that would keep the old name alive.

Koin resolves by class. The module that binds the logger probably needs updating too, so that `get<Logger>()` finds a definition; that still needs a look. So does the declared type of `BLog.logger`. The change is a rename only: the calls to `debug(..., null)` keep their arguments. A test should start Koin with the logger bound and resolve `Logger` through `GlobalContext`, for example by constructing a region provider through `DefinitionFactory`.